Screens across the app set up the status bar through calls on `com.qmuiteam.qmui.c.j`, a class whose name says nothing about what it does. Each screen should instead call QMUI's public status-bar helper, with the same translucent, light-mode result as today.

Every activity's layout hook (`initView` here, `getLayoutId` or `b` elsewhere) calls `j.c(this)` and then `j.b(this)` before returning its layout. Some files import `j` and others use the fully qualified `com.qmuiteam.qmui.c.j`. The name makes the intent unclear. In every file I'm touching, the pair sits in the same place: translucent first, then light mode. So I read `c` as making the bar translucent and `b` as turning on light mode. I'll confirm that against the library before relying on it.

I'll swap each pair for `QMUIStatusBarHelper.translucent(this)` followed by `QMUIStatusBarHelper.setStatusBarLightMode(this)`, keeping the order. Where a file imported `j`, that import changes. Where a file used the qualified name, a new import goes in. I'll keep both calls inline in each activity rather than moving them into `BasesActivity`, so the change stays mechanical and doesn't affect screens that never set this up.

Other files probably use `j` too and still need a look. A manual check should confirm the bar still looks the same on the affected screens.